The set-and-verify code in the camera schemes is hard to read. In the GP scheme a lambda parameter shadows the refreshed snapshot it is read from, and the Yizhi scheme uses different names for the same ideas. The names should be clear and consistent, and behaviour should not change.

In GpScheme, after writing a value, the code takes a fresh `snapshot()` into `refreshed`. It then finds the matching item and calls `let` with a parameter also named `refreshed`. The inner `refreshed` is really the setting item, not the snapshot. It works only because the inner name hides the outer one, which misleads readers and probably draws a shadowing warning. I am renaming the lambda parameter to `setting`. The read-back check also calls `.toInt()` on `engine.parameter(command)`. The result is probably already an Int, so I am dropping the call, but I need to confirm the return type of `parameter` first.

YizhiScheme should use the same words. Its matched item is called `selected`, which is easy to confuse with `selectedIndex`, so it becomes `setting`. The re-read settings in its `takeIf` lambda are called `item`, so they become `refreshed`. Other schemes that follow this pattern still need checking. None of this changes behaviour. Tests should still show that a mismatched read-back throws the same IOException or SchemeProtocolException messages, and that a matching value passes.